No test covers greeting a woman with free flowers. A woman who leaves 见面礼设置 unset should accept any gift as a greeting, the free flower included. A man who taps 打招呼 on her details should get the free-flower greeting window showing the ten free flowers he holds, and he should be able to send all ten. On a second try he holds none: the window should say so and offer the gift screen instead. The nearby test also waits a fixed time for her details to load, which is fragile. It should wait until the server's answer is actually in.

The say-hello tests here register accounts, place the device, log in and drive the gift screen. The nearby test opens a woman's details from the list, waits a flat second, taps `btn_send` and expects `SendGiftAct` to open directly. That expectation only holds when the details screen does not yet know that her greeting accepts the free flower. Once the server's answer arrives (getMobilePerson.jsp with gfreeflower and selfFlower), 打招呼 should open `SayHelloByGiftWindow` instead. A fixed one-second idle races that answer, so the screen `btn_send` opens depends on timing.

I want one shared step that opens her details and returns only once they are really loaded. I plan to make it a public static helper on this test class so the nearby test can reuse it. After clicking her row it checks that `ContactInfoDetailsAct` opened. It then reads two private fields by reflection and waits for three things: `logoUrl` holds "1", `contact` has a `selfFlower` whose `getNumLeftCanSend()` equals the expected count, and the screen shows 打招呼. Why the flag lives in a field called `logoUrl` is unclear, but it is what the screen branches on, so I wait on it rather than on time. Passing the expected flower count lets the same helper cover both the first visit (10) and the return visit (0).

The new test registers 小芳 as a woman, logs her in at one position and waits until the nearby list shows her own row, so her check-in is recorded. Then it logs in 小刚 nearby and opens her details. 打招呼 must open `SayHelloByGiftWindow` showing 剩余10朵. Tapping `num_view` brings up a list dialog. Choosing the tenth item should set `edit_num` to 10朵, and `btn_send_gift` should finish the window. The stub server's `GiftEndpoints.giftsSentBy(himId)` must then hold exactly one entry reading "1x10 to " plus her id. That pins which gift went, how many, and to whom.

The edge case is the second greeting. Reopened with 0 expected, the window shows 剩余0朵. Sending should show the dialog 抱歉，您的鲜花数量不足，您可以选择其他礼物与对方打招呼！, and its positive button should open `SendGiftAct`. The recorded gifts must still number one, so an empty send never reaches the server. I wait for the first window to be finishing before the second open, so the second open cannot pick up the old screen.

Other code has to change with this. The nearby test switches to the helper for 小红 with 10 flowers, then goes through the window's `btn_gift_store` to reach the gift screen where it checks for 免费花. The stub server probably needs `giftsSentBy` and a details answer carrying gfreeflower and selfFlower, and that still needs a look. The queen tests, which now send a free flower to a trend, get a small helper to pick a gift by name on the gift screen.

I considered keeping the idle and lengthening it, but that only moves the race. Waiting on the screen's own state is slower to write but tells a failure apart from a late load: the message "her details did not load" is distinct from a wrong window class. Driving the count through the dialog rather than typing into `edit_num` follows what a user does. Checking the endpoint's record, not just the window closing, ensures the gift actually went.